Today, when a request is added while another request with the same cache key is still pending, both get queued and the network call runs twice. Callers want to mark a request so that a duplicate joins the one already pending and its listeners receive that shared outcome, avoiding redundant work.

SpiceRequest currently carries only its result type and an optional RetryPolicy. Nothing on the request says whether a duplicate may be merged, so the service has no basis for deciding that. In SpiceService, when a key already has a waiting lane, a newly added request is simply appended to waitingByKey's deque and later runs on its own. I want an opt-in boolean on SpiceRequest, with isUnique/setUnique, defaulting to false. An opt-in keeps existing callers queuing as before, because some requests with equal keys may legitimately need separate runs (for example a POST).

On the service side, a unique request whose key already has a waiting lane looks through pendingRequests for another non-cache-only request with the same laneKey. If it finds one, the new request's listeners are moved onto that entry and the duplicate is dropped. Cache-only requests are skipped as hosts, probably because they never reach the network. A request added when no lane exists yet runs normally. Tests should pin down three things: two unique same-key requests lead to one execution and both listener sets are notified; non-unique duplicates still run twice; and a pending cache-only request is not joined.